The Robolectric tests for the shift list, the schedule editor and the rotation pattern each repeat the same setup by hand. They arm alarms through the DAO and MainActivity.scheduleAlarms, drive the time and date picker dialogs, and spin the main looper up to 100 times waiting for Room results. That copy-paste leaves unused locals and stale imports behind. The bare 100-iteration idle loops can also stop before a background Room write reaches the UI. I want these tests to share one tidy, reliable way of doing those steps, so they read clearly and stop racing Room's threads.

Today ShiftListTest does all of this inline. It builds the expected subtitle by mutating a Calendar to 19:00 and then 7:00. It grabs the latest AlertDialog, casts its view to TimePicker, sets the hour and clicks the positive button. To arm alarms it submits getEscalasInRange on AppDatabase.databaseExecutor for the next two days and passes the unchecked list to MainActivity.scheduleAlarms. For list and alarm updates it loops `for (int i = 0; i < 100 && ...; i++) idle();`. Both test methods also fetch a PlantaoFacilApplication `app` that only the inline alarm code used.

The real problem is that loop. Room delivers its results from its own executor. Idling the main looper 100 times with no pause can finish before the background thread has posted anything, so the assertion that follows can be flaky. The duplication is the other cost. ScheduleEditorTest has its own pickTime and pickDate, and RotationPatternTest has its own pickDate, all doing the same dialog handling with small differences.

I'll move these steps into TestSupport. armAlarms() holds the arming code and returns the ShadowAlarmManager. confirmTime(hour, minute) and confirmDate(year, month, day) act on whatever picker dialog is on screen. until(BooleanSupplier) idles the main looper and sleeps 10 ms each round, up to 500 rounds, which gives about five seconds of real time for Room to catch up. The obvious alternative is raising the loop count inside each test. I'm not doing that because without a sleep it still doesn't give the background thread real time, and it keeps the code duplicated. TestSupport.await already covers LiveData, so until fits beside it for conditions that aren't LiveData, such as the adapter's titles or the scheduled alarms. confirmTime always sets the minute as well as the hour, so calling confirmTime(8, 0) in place of setting only the hour picks 8:00 explicitly instead of keeping whatever minute the dialog opened with.

In ShiftListTest the waits change from "stop while size < 2" to "until size == 2", and likewise for the size-1 case. If the list overshoots, the assertEquals on titles afterwards still catches it. The alarm wait becomes "until getScheduledAlarms().isEmpty()", and peekNextScheduledAlarm is then asserted null. The subtitle expectation can be a direct `new Date(0, 0, 1, 19, 0)` and `new Date(0, 0, 1, 7, 0)` formatted with DateFormat.getTimeFormat. The constructor is deprecated, but only the hour and minute reach the format, and a comment says this is the 19:00 shift running twelve hours across midnight.

The import cleanup follows from this. AlarmManager, Activity, TimePicker, ScheduledAlarm, AppDatabase and PlantaoFacilApplication go away. Date, android.text.format.DateFormat and Predicate come in, and the stored() helper takes a plain Predicate instead of the fully qualified one. ScheduleEditorTest loses pickTime and its DAY formatter, its pickDate delegates to confirmDate, and its open() takes a Bundle. RotationPatternTest drops its inline alarm arming and turns pickDate into a pickRange that checks the picker titles. I still need to check every remaining pickTime call site in ScheduleEditorTest.

The tests should keep pinning the same behaviour. The formatted subtitle of the 19:00 to 07:00 shift is the first check. The list is expected to read "UTI" then "Posto" after saving through CadastroLocalActivity. Toggling the cell off is expected to clear every armed alarm, and toggling it back on to make the shift active again. Deleting through the marker is expected to leave only "Posto" stored, no escala days, and only "Posto" in the list.